The painter helper that icon slots depend on is being consolidated into a single IssueRepository under the painting package, with painterResource as its entry point. SlotContentLambda still imports the old app.resources location and calls painterFor. It has to move to the shared helper so icon rendering stays uniform and the project keeps compiling.

Right now SlotContentLambda imports IssueRepository from app.resources and calls painterFor with a drawable id, 6, and the composer. The id depends only on whether data is null: 2131231214 when it is present, 2131231258 when it is not. The resulting painter goes to IconDefaults.Icon with size 20 and AppTheme's tint. Neighbouring classes such as CycleIconContent and CycleLabelContent are moving to painting.IssueRepository.painterResource with the same argument shape. The fix here is to switch the import and rename the call to match them.

I am not keeping a local wrapper named painterFor. One entry point is easier to follow. Everything else stays as it is: the arguments, the null-based icon choice, and the skip test on intValue & 17. Other files that still import the old path will probably need the same edit, so I should search for them. A check should confirm that each of the two data states draws its own drawable.